Click handlers across the game screens still cast adapter items to their bean types, for example GameRechargeGoodsDetailBean in the recharge selection dialog. Now that adapters carry their item type, these casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the recharge selection dialog, the item click listener takes adapter.getItem(position), smart-casts it with a bare "it as GameRechargeGoodsDetailBean", and later casts gameSelectRechargeAdapter.items[position] again to set isSelect. The adapters are probably typed on their bean now, so both casts are redundant. The problem with leaving them is that an explicit cast turns a wrong type into a runtime ClassCastException instead of a compile error. Suppressing warnings would keep that risk, so dropping the casts is the better fix. Then the compiler checks selectRecharge, quantity and isSelect against the real type.

The same cleanup applies to the other screens that still cast: the valuate detail, customer contract, customer center, tag explain dialog, region group adapter and goods list fragment. It also means removing imports that go unused, such as GameCustomerBean and MenuActionBean, and the MenuActionBean mention in a comment. Before doing so I should check that each adapter's type parameter really is that bean, or the code won't compile. Behaviour stays the same: the 800 ms throttle, the null check on getItem, clearing other selections, and notifyItemChanged(position). A quick click test should confirm that exactly one row is selected and that iQuantity's maxNum follows the item's quantity, or 0 when it is null.